The vertex-position helper on virtual map positions now takes its arguments under different names. Its parameters are now `point` and `scale`, not `vertexIndex` and `ratio`. The outline drawing code still uses the old names, so it no longer compiles. It must call the helper with the new names and keep drawing outlines as before.

The outline code computes the position of each point, including the first one used to start the path, by calling `GridHelper.virtualMapPosition(it.offset).atVertexPoint(...)`. It passes the point's vertex, its multiplier and a fixed factor of 1.2f as named arguments. The helper's parameters are being renamed elsewhere, so the names `vertexIndex` and `ratio` no longer resolve. The two call sites here have to switch to `point` and `scale`. `multiplier` keeps its name.

I only rename the arguments. The values stay exactly the same: `it.vertex`, `it.multiplier` and 1.2f, so the outline geometry should not change. I keep the named-argument style instead of switching to positional arguments. That keeps the call readable and protects it if the parameter order changes again. Other callers of `atVertexPoint` probably need the same fix, and I still need to check for them. A test should confirm that outline points are unchanged for a sample shape.